Event thumbnails in the dynamic events list are loaded through an image-loader call written as b.e.a.b_2.e(...).o(...).y(...), which is hard to read or trust. The bind code should use the readable, standard Glide API. Image loading must behave the same, so the code becomes maintainable.

When the ShowDynamicAdapter view holder binds a non -1 position, it takes the GetEventsResponse, logs its title, and loads thumbnailUrl into imageView through b.e.a.b_2.e(context).o(url).y(imageView). From how the call is used, this is probably Glide's with/load/into chain under unclear names. The same calls are being changed in CategoryAdapter, HomeFeedAdapter, MentionAdapter, PlayerAdapter and others, so I am updating this call site to Glide.with(context).load(thumbnailUrl).into(imageView) in the same way.

I use the fully qualified com.bumptech.glide.Glide inline, as the other single-call adapters do. That way this file needs no import change. The click listener binding and the logging stay as they are. I still need to check that the Glide dependency resolves on the build path. A test should bind an item and check that thumbnailUrl is requested into the holder's imageView. It should also check that tapping still opens the bound event.